When the build-matrix glyph draws at a scale above one, each cell comes out as a flat horizontal patch lying on the ground instead of a block of the upright wall. Scaled matrices should stand as vertical walls that keep the cell pattern legible.

Right now, for every cell, BuildMatrixGlyph computes baseX, baseY and baseZ from the cell offsets, where rows climb the wall through dy = r * scale. It then fills a scale-by-scale square by adding sx to X and sz to Z while Y stays at baseY. That square lies in the horizontal plane, so at any scale above one each cell becomes a floor patch. The wall's rows keep their vertical spacing, but each individual cell is laid flat.

The fix is to span each cell across the wall's plane. I'll send sz into Y, so the cell rises upward, and send sx along whichever horizontal axis the wall runs on. I'm inferring that direction values 1 and 3 run the wall along Z and the other values run it along X, which matches how dx and dz are probably derived from direction earlier in the method. That mapping still needs a check against the code that computes dx and dz, because if it's wrong, cells will stick out perpendicular to the wall. Scale 1 behaves exactly as before. A test should place a scale-2 matrix for each direction and assert that every cell fills a 2×2 patch lying in the wall plane, with no blocks offset along the wall's normal.